In the wallet screens, the deposit list (AccountDepositActivity) and the bond list (IllegalMarginActivity) do not reliably show the "no picture" placeholder when an order has no car image. An empty image string should make the row show the standard empty-picture mipmap, not a blank view or a broken load. Users need a picture in every row so the lists look consistent.

When an order's "image" field is an empty string, these two lists probably hand it to the image loader as-is. That fails, or leaves the ImageView blank, or keeps whatever an earlier bind put there. Other lists in the app have the same family of bug, and I'm fixing them alongside this one: car list, garage, circle comments, orders. The fix is to check for a missing or empty image in each adapter's bind. In that case the adapter sets its empty-picture mipmap directly (R.mipmap.wode_kongtu in the wallet lists, R.mipmap.xingcheng_changtu_kongtu in the car list and comment avatars) and does not try a load. I'd rather do that than lean on a loader error callback, because a placeholder applied synchronously can be checked right after binding. It also can't be overwritten later by a stale request.

For the test, I want a WalletTest case that signs in user 0 and sets "image" to "" on every order in server.rent.orders. It then opens both activities, takes the first row of each list, and asserts that the img_car drawable was created from R.mipmap.wode_kongtu, read through shadowOf. Because the fake server's orders are shared between tests, the test has to put "image" back to null in a finally block so the other wallet tests still see their usual data. I'm looping over both activities so one test covers the deposit adapter and the bond adapter together.